When a screen with a seek bar that supports a minimum value is recreated, for example on rotation, the restored bar shows a value lower than the one the user chose. The bar should come back showing exactly the value it had before.

SeekBarSupportMin keeps the progress in raw 0..(max−min) terms. Its setProgress override takes a value in min..max terms and stores n − minValue. That is right for callers, but the platform's restore path probably calls setProgress with the saved progress, which is already raw. The minimum is therefore subtracted a second time, and every recreation shifts the value down by minValue. I could change setProgress to take raw values and give callers a separate setter. That would change the meaning of a method other code already relies on. Saving the minimum in a custom state would add a parcel format for no gain.

The smaller fix is to override onRestoreInstanceState. A restoring flag is set around the super call, and while the flag is on, setProgress stores n unchanged. The flag is cleared right after, so ordinary calls keep subtracting the minimum. This depends on the restored bar already having its max and min set before the state is applied, which the test arranges. In UtilsRulesTest the test should give the bar an id and save its hierarchy state. It then builds a fresh bar with max 400 and min 25, restores the state into it, and checks that getProgress2 still reads 100.